The chip verification activities drive their screens through fragment library internals: they build back-stack records by hand, call short unnamed methods on them, and read a private field of the fragment manager to list the current fragments. That is hard to read and likely to break on any library update. The shared result-handler type and the route-listener callbacks have also been renamed across the module, so these activities need to follow. The goal is that screens are placed, replaced and notified exactly as they are today, using only the library's public fragment API and the current shared names.

Right now this activity places each step's fragment by constructing a BackStackRecord directly from the support fragment manager, calling d(fragment, 2131363327) and then f(false). When it needs to tell the current screens about a result or a route change, it walks getSupportFragmentManager().c.f(). Going by how they are used, d probably adds or replaces the fragment in that container and f(false) probably commits without allowing state loss. These names and the field c say nothing to a reader, and they depend on the library's internal layout. A library upgrade could rename or hide them without warning.

The public API covers both uses, so I'll switch to it. beginTransaction(), then replace(2131363327, fragment), then commit() replaces the fragment in the same container. getFragments() gives the list that the listener loops need. I prefer replace over add because every call site puts a single step's fragment into a single container. commit() rather than commitAllowingStateLoss() keeps the strict behaviour that f(false) most likely had, so a transaction attempted after state is saved should still fail loudly. I'll confirm that reading of f before relying on it. The container id stays the literal 2131363327 here. A named resource would be clearer, but the sibling identification activity already uses R.id.activity_root_layout, and changing ids is not part of this work.

The second part of the work is keeping up with renames made in shared types. The deferred result holder is now AppInitializer, and it still exposes payload and runPendingOnActivity. The ChipRouteListener callbacks become onResult and navigate, replacing finishWithResult and navigateTo. The interface itself probably changes alongside, so I'll check it before adjusting the overrides. In the identification activities the holder field is also named payload now instead of pendingResult, and their override becomes onResultReceived to match ResultListener4. The transparent verification activity needs the same edits, and any other callers of the old listener method names still need a look. The local variables stay called deferredCallback. That is only cosmetic, and I'll leave it alone.

Behaviour has to stay as it is. navigate still posts through runOnUiThread with Account(this, chipRoute, 1), whose naming is unclear but works. A back route with no previous step still sets CANCEL, and a forward route with no next step sets OK. Both store the result in payload before calling runPendingOnActivity. onPause and onDestroy still run the pending callback only when isFinishing(). The offline helper is still attached only inside the branch where the container is empty, which means only on first creation. In onNewIntent the IntentHandler fragments are still notified only for a non-null intent.

One edge case is the loops that call onFinished just before a replace. If getFragments() returned a live view, changes made from inside a callback could upset the iteration. I'll check whether it returns a copy. The old internal call was probably a copy too, so I expect no change in behaviour.

A test should check the outcome rather than the calls. After launch, the expected step fragment sits in container 2131363327. Forward and back navigation replace it with the next or previous step. Every ResultListener5 fragment gets onFinished before it is replaced, and onResult when a result arrives. A flow that runs past its last step finishes with OK, and backing out of the first step finishes with CANCEL.